The boolean-to-number and boolean-to-status-enum converters are full of redundant casts. They cast values that already have the right type, or cast an argument again after it has already been cast to a local. That noise makes the conversion logic harder to read. The casts should be dropped without changing behaviour.

In convert, the input is cast once to BStatusBoolean as inVal, and the code then casts inVal.getValueValue() to BBoolean before calling getBoolean(). The comment says that value "must be a BBoolean for the cast below". If getValueValue() is already typed as BBoolean, and I expect it is because it is the status-boolean's value accessor, that cast does nothing. I'll call getBoolean() on the result directly. I'll also trim the comment so it only describes the ClassCastException on the input cast. The two enum converters have the same kind of noise. They re-cast out or to to BStatusEnum even though that object is already held in a local (outVal, se), so I'll read the range through the local.

Behaviour should stay the same. The number is still chosen before the status check, the defaults and status handling don't change, and a non-BStatusBoolean input still fails at the first cast. I still need to confirm that getValueValue's declared return type really is BBoolean. If it isn't, removing the cast won't compile. A test should pin true and false mapping to getTrueValue and getFalseValue for each target type symbol, and should check that the status carries through.